The loop in FaqFragment that builds the FAQ list uses one-letter names, `q` and `a`, for the question and the answer. Next to `img` and `index`, this makes the loop harder to read. I want clearer local names, with no change to the list that is built.

Today the loop walks `questions.withIndex()` and builds one QuestionItem per question. It picks a drawable from `imgRes` when the index is in range and uses 0 otherwise. It picks the answer from `answers` when the index is in range and uses "" otherwise. It then passes image, answer and question to the constructor in that order. The question array sets the length, so mismatched arrays never throw. The comment already explains this with the five-question, four-answer case. The only problem is that `q` and `a` say nothing, and `a` is easy to misread. I'm making the same kind of rename in the slider animator listener and the SCAR adapter.

I'll rename `q` to `question` and `a` to `answer`. I'll keep `img` and the bounds checks exactly as they are, and keep the argument order to QuestionItem. Nothing outside this function uses these locals, so no other code changes. No new test is needed. An existing check that mismatched arrays still produce "" and image 0 would cover it.